In PnlCardapio, the two places that request menu data from the web service (the complete menu for a repeated order and the category list when no menu is supplied) first copy HttpRequestTask.getInstance() and Sistema.urlBaseWs into throwaway local variables and only then build the request. The detour adds noise and makes these calls read differently from the other screens, which make the same call inline. I want both requests written the direct way. Behaviour must stay exactly the same: same endpoints, payloads, error messages and callbacks.

Both request sites in PnlCardapio follow the same pattern. They store HttpRequestTask.getInstance() in a local called instance and Sistema.urlBaseWs in a local called urlBaseWs. Each local is used once, in the single makeHttpRequestTask call that follows. One call asks for Cardapio.class from "clientefiel/ObterCardapioCompletoV1" with the clienteEstabelecimento built just above. The other, inside the cardapio == null branch, asks for CategoriaProduto[].class from "sylalix/ObterCardapio" with estabelecimento. The locals add no meaning and no reuse. The other panels, such as PnlPesquisaSatisfacao and PnlTelaAlterarSenha, already call HttpRequestTask.getInstance().makeHttpRequestTask(...) with Sistema.urlBaseWs concatenated in place, so this file is the odd one out.

I plan to fold both temporaries into the call expression and keep the final HttpRequestTask httpRequestTask declaration. The onPostExecute runnables still reference it, and because it is final, the anonymous classes can keep capturing it. I considered pulling the two requests into a shared helper. They differ in return type, endpoint, payload and message, so a helper would save little and would drift from the inline style used elsewhere. Inlining is the smallest consistent fix.

Evaluation order does not change. getInstance() is still called immediately before makeHttpRequestTask, and Sistema.urlBaseWs is read at the same point, so nothing changes if either value is mutable. The surrounding comments about callback timing stay accurate as written. No test should see a difference. A check would confirm that each screen still hits the same endpoint with the same payload, error text and show-dialog flag, and that the success callbacks still read getRetorno() from the same task.